The profile, leaderboard, other-user and buy-exam screens read their text from string resources whose names all begin with "old23_". The "23" carries no meaning for anyone working on these screens, and it makes the names inconsistent with other resources such as `close`. The resources should use the plainer "old_" prefix everywhere they are defined and referenced. The wording users see must not change. Every screen must keep showing the same text in every language, and the app must still build with no dangling references.

`ProfileScreen` builds most of its text from `stringResource` calls. The header's settings button, the premium badge, the stopwatch hint row, the streak line, the league rows, the purchase and special-offer buttons, the get-premium and more-details buttons and the bottom navigation row all point at `R.string.old23_*` keys. One exception is the reset button in the stopwatch row, which uses `R.string.close`. The same `old23_` family appears across `LeaderboardScreen`, its private `Table`, `OtherUserScreen`, the shared `ProfileBlockRows` helper, `BuyExamScreen` and `BuyExamContent`. Several keys are shared between screens: `old23_get_premium`, `old23_try_again`, `old23_start_plan`, `old23_menu`, `old23_plan`, `old23_special_offer`, `old23_purchase_offer`, `old23_profile_league`, and the streak done/open pair.

The problem is only the naming. The prefix has no clear meaning, so I want one consistent "old_" prefix. Because the keys are shared, I can't rename them screen by screen. Each resource has one name, and every call site has to move to it together. Otherwise some screens fail to compile against `R`.

One option is to keep the `old23_` entries and add `old_` aliases that reference them. That avoids touching call sites, but it doubles the resource set and leaves the confusing names in place. A partial rename, covering only the profile screen, has the same coupling problem described above. A straight rename of every definition and every reference is the cleanest approach. The compiler enforces it, because any leftover `R.string.old23_*` reference becomes an unresolved symbol.

Edge cases sit in the resource files rather than in the Kotlin. Some strings take format arguments. The streak pair takes one argument: `isPremium` in `ProfileScreen` and `streakCount` in `LeaderboardScreen`. `old23_challenge_ends` takes a date and `old23_term_price` takes two arguments. Their renamed versions must keep the same placeholders and ordering, or formatting will break at runtime rather than at compile time. I'm keeping every argument at the call sites exactly as it is and changing only the resource identifier. Translated `values-*` folders probably hold these keys too, and each one needs the same rename. A missed locale would silently fall back to the default language, or trigger a lint warning about missing translations. Non-Compose references could also exist, such as XML layouts, `getString` calls in view models, or tests. They still need a look, because a project-wide search for `old23_` is the only reliable check.

Beyond the Kotlin screens, I need to change the strings XML for every locale. I also need to search any lint baseline or tools:keep configuration that may name these resources, plus anything else referencing `old23_`. Unrelated keys like `R.string.close` stay as they are. Layout, modifiers, callbacks and conditions such as `isInBuyingMode`, `forStreaking` and `shadowBoxHasPremium` are untouched.

For verification, a successful compile is the main guard, since `R` only exposes the new names. Beyond that, a test should pin down that the rendered text is unchanged. That could be a Compose UI test or a screenshot test of `ProfileScreen` and `LeaderboardScreen` in the default locale and at least one translated locale, checking the streak and price strings with their arguments filled in. A lint run with missing-translation and unused-resource checks enabled should also come back clean for the renamed keys.